The payment-QR test in the receive tests never shows that the QR code itself works. It reads the transaction id out of the screen's text and has gina's account post a receive request straight to the server, so the picture drawn on screen, and the receiving phone's scan flow, are never checked. The test should read the QR image the pay screen actually shows. It should have a second phone scan it from its main screen's scan button, then confirm from gina's wallet history that 5 moved from this account to gina. The address test's hand-rolled HTTP read should also be tidied.

Today the payment-QR test deposits 20, waits for the wallet home to store the balance, enters 5 on the pay screen and generates the code. It then waits for both the QR image view and the transaction text to appear. After that it regexes a `qr-…` code out of the text and posts to `v1/r2v2/qrcode/<gina>/receive` as though it were gina. The assertion is only on the `counts.value` the server returns, "5000000". That exercises the server's receive endpoint, not what a user does. Nothing checks that the bitmap in `upload_qr_code_image` encodes anything another phone could act on. Nothing checks that the app's own scanner path handles a payment code either.

The fix I want is to make the receiving side a real phone. I'll cast the view to `ImageView` and pull the `BitmapDrawable`'s bitmap. I'll decode it with `AccountQrCodeManager.getInstance().scanQRImage`, so the string handed onward is exactly what the screen drew, not something rebuilt from the text. For gina I'll use `phone.otherPhone("gina@example.org")` rather than `otherPhoneSignsUp`, because I need a `Phone` I can open activities on. That is also why the early `otherPhoneSignsUp` call goes. On gina's phone I'll open `MainActivity`, click `r2_scan`, and open `AddCreditOrContactQRCodeReaderActivity` from the next started intent. I'll feed it the decoded string through `gina.scan`, then wait for the scanner to finish. The other new tests, in the fan-page and contact-list suites, drive the same scanner through `Phone.scan`, and the fan-page one opens it from `shadowOf(main).getNextStartedActivity()`, so this matches them.

Posting the raw receive JSON myself would be simpler, but it is what the test already does. It would keep hiding any mismatch between the encoded payload and what the scanner expects. I'd rather the failure show up where a user would hit it.

The outcome check also changes. I'll no longer get the receive response, so I'll read gina's `r2_wallet_history` with type "all" and take the first row. I'll assert that sender is this phone's email, receiver is gina's, and counts is 5 as a double within 1e-9. The store test's new `pay8` helper checks history the same way, so the shape is consistent. One edge: `rows[0]` being the transfer assumes it is gina's newest, or only, history entry. For a fresh account that should hold, but the ordering deserves a look. `scanner::isFinishing` as the wait condition assumes the scanner finishes after handing the code on. If it instead starts another screen and stays up, the wait would time out, so I'll probably need to confirm how the activity ends.

The address test reads `v1/hdwallet/<uid>/address` with a hand-built `HttpURLConnection` and `JsonParser`. `Phone.send(server, "GET", path, null)` already returns parsed JSON, so I'll switch to it. That lets me drop the `InputStream`, `HttpURLConnection`, `URL`, `StandardCharsets` and `JsonParser` imports. In their place come `BitmapDrawable`, `ImageView`, `AccountQrCodeManager`, the scanner activity and `MainActivity`. The class comment should say the tests now cover receiving by payment QR too.

The test should pin down three things. The decoded QR content must be accepted by the main-screen scanner. The scanner must finish. Gina's history must show a transfer of 5 from this account to her. That ties the on-screen image to the money actually moving.